When a reference configuration is saved and loaded again, it does not round-trip cleanly. Config file entries are written inside every method element instead of once at the level where they belong. The ReturnHAL and ReturnLL attributes on a method element are ignored on load. A method argument with no parameter name carries null rather than an empty value. Saving and reloading should preserve the configuration faithfully.

The per-method node builder writes Phase and the MethodArg children, then loops over mConfigFileList and appends each ConfigFile node. That list is probably the enclosing RefConfig's, so every method element gets its own copy of the same config files. The outer builder, which already emits the defines, is the natural owner. I will drop the loop from the method-level addNode and append the config files after the defines in the outer element. This writes them once, as siblings of the other top-level entries. I also need to check that the loading side reads ConfigFile nodes at that top level. Otherwise files written there will not come back.

On the read side, the method node parses Phase and Type from the attribute map but skips ReturnHAL and ReturnLL. I will read them with the same null-checked getNamedItem pattern, so older files without these attributes still load. Which setter each attribute ends up in still needs a careful look. MethodArg's m_sParameterName starts as null while m_sName starts as "", so I will default it to "" too. That way serialising or comparing an argument without a parameter name does not hit null. A test should save a config with several methods and config files and check that each file appears exactly once. It should then reload the output and check that the ReturnHAL and ReturnLL values and empty parameter names survive.